On startup the app chooses the wrong root list: it takes the list with itemId 1, which is the inbox. The root should be the list that has no parent, whatever its title. Also, when creating a list fails, for example when a second instance opens the same database, the error is swallowed and startup carries on. That start should fail and end instead.

Today the controller loads the lists whose itemId equals 1. When rootList is null it assigns lists.get(0), so the inbox becomes the root. I'll instead query SLList for the entry where parent is null, ordered by itemId ascending, with setMaxResults(1). The limit keeps uniqueResult from throwing if several parentless lists exist, and the ordering makes the pick deterministic. If no parentless list exists, the result is null, so I should check whether later code copes with that. In SLItem, comparing the root's itemId with == compares Long references, which can fail for equal ids. I'll use equals.

In the list-creation path, the catch logs a warning, rolls back, and then still logs "created list". So a failure to write, probably from a locked database, goes unnoticed. I'll rethrow after the rollback. The callers and the app entry point still need a look, to make sure the exception ends the process with exit code 1. The tests should rename the root, reset the static rootList, call init again, and assert that the root keeps its id. They should also run a second process against the same database and assert that it ends with exit value 1.